When importing from a file without choosing to create missing tags, an item with several tags that do not exist in the open file keeps some of them. If two missing tags sit next to each other, only the first is dropped and the second is kept. This happens for timelines, timeline events, untimed/general events and connections. Every missing tag should be removed and logged as "removed".

In ImportSelector, each imported item's tags are checked one at a time with an index t. If a tag is missing from the target and tags are not to be created, it is dropped with removeTagByName and a "removed" warning is logged. Removing an entry shifts the later tags down one place, but the loop still increments t. So the tag that moved into slot t is never checked. It gets imported even though it does not exist, and nothing about it is logged. The same pattern appears in four places: timeline, timeline-event, untimed/general event and connection tags.

The smallest fix is to decrement t right after each removal, so the same index is read again. This assumes the loop bound is re-read from the live tag list each time round, which I probably need to confirm in the loop headers. I could instead loop backwards or collect names first and remove them afterwards. Both would restructure four nearly identical blocks and would change the order of the log lines, so I prefer the one-line fix in each branch. The "added" branch keeps the tag, so it needs no change.

A test should import an item carrying two or more adjacent missing tags, with tag creation off. It should assert that none of them survive and that each one gets its own "removed" log line.